The generated provider factories route every module result through `Preconditions.d`, a name that says nothing about what it does. Anyone reading or debugging the dependency graph has to look it up. The null check on provided values should read clearly at each call site, including in factory Javadoc.

Right now `provideTrainStationManager` passes the module's result through `Preconditions.d` and casts it to `TrainStationManager`. The Javadoc also names `Preconditions.d`. Its intent, guarding against a `@Provides` method returning null, is only clear from context, and the same opaque call appears in every factory (`provideAirportManager`, `provideContext`, `provideJsonParser`, and so on). I'll switch these calls to the descriptive `checkNotNullFromProvides`, which says the value came from a provides method and must not be null. I'd rather do that than keep the short name and explain it in comments at each site.

This has to go through all the factories together, so no caller is left on the old name. I also need to confirm that `checkNotNullFromProvides` is available on `Preconditions` and probably keeps the same semantics. In this factory the argument order and the explicit cast stay as they are. A test should pin down two things: a non-null result from `ActivityModule.provideTrainStationManager` is returned unchanged, and a null result still fails fast.